The popup-drawing code in PlayerStats passes bare integers (3 and 6) as anchor arguments to drawImage and to the bitmap fonts' drawString. A reader can't tell where an icon or label sits relative to its point without decoding bit flags by hand, which makes layout bugs easy to introduce and hard to review. The anchors should be written with the standard MIDP Graphics anchor names so the intended alignment is obvious. On-screen output must stay exactly the same.

Right now the popup loop in PlayerStats draws each icon with anchor 3. It draws the type marker ("L", "*", "E" or ">") with Globals.titleFont at anchor 6, and the popup text with Globals.smallFont, also at anchor 6. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means the icon is centred on its point, and 6 means the text is vertically centred and left-aligned at drawX. Nothing is broken. The problem is that the numbers hide that intent.

I'll spell them out as Graphics.HCENTER | Graphics.VCENTER and Graphics.VCENTER | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics. I won't add local constants in this class. The platform names are what any J2ME reader already knows, and the same cleanup is happening elsewhere: 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER in TitleScreen and Panel. One thing to note is that the stock Graphics.drawString rejects VCENTER. Here the calls go through the project's own font objects, which probably decode the anchor bits themselves and accept it. Since the integer value doesn't change, their behaviour doesn't change either.

The values are compile-time constants, so the resulting ints are identical to the old literals. The check is that each ORed expression equals the number it replaces, 3 and 6 in this file. After that, a visual comparison of the stats popups should show icons, markers and labels in the same places as before.